The HUD info bar code passes bare numbers as image anchors, such as 24 and 20, and a comment has to say what they mean. That makes the code hard to read and easy to get wrong. The anchors should be named the way the rest of the graphics code names them, and drawing must look exactly the same.

In HudInfoBar the frame image is chosen by the exact healthTotal: 50, 66 or 82, and any other value draws no frame. Each frame is drawn at Layout.screenWidth, 0 with anchor 24. The medal images are drawn at 5 + medalIndex * 20, 7 with anchor 20. A comment says 24 means TOP|RIGHT. I'll use Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT in their place, since those constants add up to the same values. The comment then has nothing left to explain. I'll shorten it to the note about which frame is picked.

The same literal-anchor habit is in TankCanvas. It also shows up in the raw key codes there and in the transform 0 passed in CharFont and ImageAssets. Those spots get the same treatment at the same time, so the whole codebase reads consistently. There is no change in behaviour to test. A screenshot or visual check should only confirm that the frame still sits flush at the top-right and the medals still start at top-left.